The document lists in the PDF, Word, Excel and other-files tabs carry an empty null entry at position 1 after every refresh and every sort. With exactly one file it ends up last. Every piece of code that walks the list has to remember to skip it. The lists should hold only the documents found on storage, in the chosen sort order, with no placeholder slot. That keeps the rows, the counts and the loops honest.

Today, when a refresh event arrives, the fragment clears `documentList`, rescans storage with `getDocumentList`, and, if the list is non-empty, calls `add(1, null)`. The sort branches then work around that slot. The Size and Date paths remove a null at index 1 if `size() > 1` and it is null, then sort, then reinsert null at index 1. Name ascending does the same around `sortNameAscending()`. The comparators dereference every entry, which is why the null has to be lifted out before each sort. It is a fragile dance repeated in every fragment, and it still misplaces the null when there is a single file. I am dropping the placeholder at its source. I am not teaching the comparators or the adapter to tolerate nulls, because that would spread the special case further instead of ending it.

So I stop inserting null after refresh and after each sort, and I remove the stale comments describing the slot. In the Name branch the pre-sort removal goes too. The removal guards left in the Size and Date branches become no-ops once nothing inserts a null, and can be cleaned up later. The same edit is needed in WordFragment, ExcelFragment and OtherFragment. The adapter probably treats position 1 specially and still needs a look, as do the null-skipping loops. A test should check that after a refresh and after each sort type the list has no nulls, its size equals the scanned file count, and it keeps the right order, including the empty and single-file cases.